CheckboxFilterView carries noise that hides intent. It casts the SearchViewModel lookup to a type it already has, and it reads the filterSpec attribute by a bare index 0 through a throwaway variable. The code should read plainly and keep working if the declared attributes are reordered.

The viewModel property already gets SearchViewModel? from the let block, because ViewModelProvider's indexed get returns the requested class. The trailing "as SearchViewModel?" does nothing except earn a compiler warning, so I drop it. The same pattern appears in the overlay views and the question and note cards, and I clean up all of those except the userViewModel cast in LayerGroupView alongside this one. The attribute read is the riskier part. getInt(0, 3) only works while filterSpec happens to be the first entry in the styleable. Using R.styleable.CheckboxFilterView_filterSpec ties the read to the attribute's name.

I still need to confirm that the obtainStyledAttributes call uses the CheckboxFilterView styleable array, or the generated index could point at the wrong slot. The default of 3 stays on purpose, as the comment says: a layout without filterSpec still falls into the throwing else branch. A test should inflate layouts with filterSpec set to 0, 1 and 2 and check which filter each one picks. It should also check that a layout missing the attribute still fails.